The analysis result list misbehaves when rows are scrolled, recycled or rebound. A thumbnail that loads in the background can land in a row that now shows a different section, or in a row that has been collapsed. A second update of the sections can wipe out a list the caller still owns. A skin-colour row with no current data crashes. A row's images can stay hidden after the view is reused. The bitmap cache is also shared with loader threads without any coordination. Every row should show only its own, current content, without crashing or touching data the caller owns.

Right now `bindImage` checks `bitmapCache`. On a miss it fills an `ImageLoadParams` with the holder and starts an `ImageLoadTask` thread. That thread decodes the bitmap, puts it in the cache and posts the params to `imageHandler`. The handler calls `showImageBitmap` on `params.holder` whenever the bitmap is non-null. Nothing checks whether that holder has been rebound in the meantime. Holders are reused, so a slow load for one section can overwrite the image of whatever the holder shows now. A load can also land in a holder whose expandable layout has since been hidden.

To fix it I track the latest load per holder in a map keyed by `ExpandableImageHolder`. Every `bindImage` call first drops any entry for its holder. That covers the cache-hit path and the no-image path, so an older in-flight result cannot overwrite them. On a miss I record the new params right before starting the thread. The handler shows the bitmap only if the map still holds that exact params object, compared by identity, and then removes the entry. When a row is bound collapsed, I drop the entries for both image holders. I prefer this to a tag on the view or a generation counter because the params object already travels through the message, so identity is enough. The map is touched in `bindImage` and in the handler. Probably both run on the main thread, since the handler's comment says it lives on the thread that builds the adapter, but that is worth confirming. A failed decode posts nothing and leaves a stale entry, which the next bind for that holder clears.

The worker threads and the binding thread both use `bitmapCache`, and it is a plain `HashMap`. I wrap the `put` in `ImageLoadTask` and the `get` in `bindImage` in `synchronized (bitmapCache)`. That is the smallest change that stops the map from being corrupted by concurrent writes from several loader threads.

`setSections2` has a separate bug. Its own comment admits that small lists, and all lists when `isAiDirectVersionSecond` is off, are kept by reference. After such a call, the next call that reaches the filtering branch runs `sections.clear()` on the caller's list. Always allocating a new `ArrayList` there removes that hazard, and the cost is trivial. The doc comment then has to say that a caller's list is never cleared.

In the score binding, the skin-colour branch calls `cur.getScore()` without checking `cur`. I add a `cur != null` guard, so a null `cur` falls through to the existing else branch. In `bindPrimaryRow` and the second-row binding, I set `image1` and `image2` to VISIBLE whenever a row exists. Other code probably hides them for empty rows, and a recycled holder keeps that state. I still need to check where they get hidden so the two paths stay symmetric.

Tests should pin down several cases. First, rebind a holder before its load finishes, deliver the stale message, and check that the holder keeps the newer image. Next, collapse a row with a load pending and check that the result is dropped. Then hand `setSections2` a multi-entry list with the flag off, make a second call with the flag on, and check that the first list is unchanged. Finally, a skin-colour section with a null current row must not throw, and a reused holder must show both images once its row has data.